The LongJuBao plan detail screen no longer compiles. The title bar, the plan list item and bottom widgets, the plan request helper, the money formatter and the share helper it relies on have had members renamed or moved, and this screen still calls them by their old names. The screen needs to build again against those classes and keep behaving exactly as it does now. That covers the plan detail, past plans and paged join records loading, the countdowns, rate display, the sharing and join buttons, and back closing an open share panel.

Right now this activity talks to its collaborators through names they no longer expose. It wires the back arrow and the share text through `titleView.backView` and `titleView.rightView`. It fills the plan header with `setColumnTitles`, `setPlanInfo`, `setSaleRate` and `setCountDownTime`, and drives the bottom bar via `setSaleTime`, `joinButton` and `setRemainTime`. Data comes from `joinRecordRequest.loadPlanDetail`, `loadPastPlans` and `loadJoinRecords`. Rates are formatted with `MoneyFormatter.formatRate`, and the 18dp span uses `DateUtils.dip2px`. In `onKeyDown` it checks `ShareUtils.isPanelShowing` and dismisses `ShareUtils.sharePanel`. The neighbouring screens are being moved to the current names (`backIcon`, `rightTextView`, `ShareUtils.isShareBoardShown`), so this one has to follow.

The cause is purely the renamed API surface. The logic here is already correct, so I want a rename at each call site and nothing more. Every argument list stays the same: request code 1 with the plan id and `isPush`, request code 3 with "1" and "10", and request code 4 with the id, `currentPage`, "10" and "true". The integer casts on the sale rate, the `Long.valueOf(0L)` passed when no remaining timestamp exists, and the division by 1000 before `startCountDown` also stay. I considered adding thin wrappers in the widgets that keep the old names. That would leave two names per member and hide the drift, and the other screens are switching to the new names directly, so I'm not doing it.

A few new names don't obviously describe what they do. The request helper's plan-detail call is now `setPlanPush`, past plans is `getPlanHistory`, and the paged join records is `getPlanCoupons`. The rate formatter is `formatCents`. I'll map them one-to-one from the old calls, but I still need to check that each one hits the same endpoint and returns the same result type. The callbacks for codes 1, 3 and 4 parse those responses and must not change. `formatCents` needs particular care because it feeds both the type "2" header via `setDetails` and the "exceptedRate" extra passed to the join screen, so the two have to stay consistent with each other and with what they show today.

The dip conversion moves to `DensityUtil.dipToPx`, so the activity needs that import. I'll leave the `DateUtils` import in place, since the class probably still uses it for dates elsewhere; that needs a quick look so no unused import is left. The share close in `onKeyDown` must still consume the key and return true before the bottom countdown is stopped. Otherwise back would leave the screen while the board is still open.

Beyond this file, the other detail and list screens are being moved to the same names. Anything else still calling the old title bar, request, formatter or share members will fail to build in the same way, so the whole project has to compile cleanly before I call this finished. `DensityUtil.dipToPx` must exist with a context and a float parameter, returning an int that `AbsoluteSizeSpan` accepts.

For checks, compilation is the main gate. After that I'd confirm the following by running the screen:
- opening a plan by object or by id issues request 1 and collapses the join record section;
- expanding past plans issues request 3 once;
- paging join records issues request 4 with the right page;
- the type "1" header shows the integer range in months and the other type shows the formatted rate in days;
- pre-sale shows "00" countdowns and the sale time;
- the first three characters of the hint still render at 18dp;
- pressing back with the share board open only dismisses it.